When a card number doesn't match a BIN range in full and only a shorter prefix matches, the card lookup returns a result whose PAN is that truncated prefix, not the number the user typed. Its certainty is also judged from the prefix length. The result should always carry the full entered PAN, and certainty should reflect how many digits were actually entered.

Right now BinMatcher.find recurses with a shortened string. It computes nextLength by calling t_2.V with length minus one, and each recursive call treats that shortened string as the PAN. When a range finally matches, the PaymentCard it builds gets pan set to the current prefix. The certainty check, MATCH when the length is at least 6 and PROBABLE otherwise, also looks at that prefix. So a long number that only matches on a short prefix comes back truncated, and it can be marked PROBABLE even though the user entered plenty of digits. The root cause is that recursion throws away the original input.

I'll keep the public signature find(pan, models) so callers don't change. It will delegate to a private overload that also takes fullPan and passes it through every recursive step. Range matching still uses the shrinking prefix, while the returned pan and the certainty come from fullPan. Tests should check that a long PAN matching only via a prefix returns the full PAN with MATCH. An input shorter than 6 digits should still give PROBABLE, and no match should still give null.